The score-list adapters are hard to read because their names and comments do not match what they do. In the player score adapter, the miss count sits in a variable called `score` and is then read a second time into `scoreAction`. The comments speak of a "throw count" where the code uses the miss limit, and of a player's "rank" where the round lookup uses the player's id. The sibling adapters have similar misleading names and redundant view casts. I want names and comments that say what the code does, so the display rules can be understood and maintained. Nothing on screen should change.

When a row is bound, the adapter reads `player.getMisses()` into a local called `score`. When `game.getMissLimit()` is 3, it reads the same value again into `scoreAction` and branches on 1, 2 and 3 to show "X", "XX" or "PEN!"/"OUT!". For any other limit, it compares `score` with `game.getMissLimit()` and with `game.getMissLimit() - 1`, and falls back to printing the number. A count of 0 hides the label with INVISIBLE. The round-number lookup in `getPointsByTeam()` uses `player.getId()`, but the comment above it says the lookup is by rank. Other comments call the miss limit a "throw count" and the miss count a "score". The class javadoc also says the game is kept for the "throw count". Someone reading this would reasonably think the column shows points or depends on throws, and neither is true.

The cause is naming, not logic. A variable named `score` next to real points handling (`player.getPoints()`, `game.getTargetScore()` later on) invites confusion. Having two locals hold the same `getMisses()` result makes the limit-3 branch look like it tests something different from the general branches. I will rename the local to `misses`, use it in every branch and drop `scoreAction`. I will also rewrite the comments to say "miss count", "miss limit" and "id".

I could also fold the limit-3 branch into the general limit / limit-1 branches, since they overlap. I am not doing that. The limit-3 path has its own labels ("X", "XX") and its own colour handling. Merging the paths would change behaviour, which this cleanup must not do. A pure rename keeps every comparison and label exactly as it is. The final block that recolours players who are still in keeps calling `player.getMisses()` directly. That returns the same value as the local, assuming the getter has no side effects, which is probably the case but worth a glance. I am leaving it alone.

The `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` are noise if the generic `findViewById` signature is available. Without the casts, Java infers the type from the holder field being assigned. This only compiles against an SDK level that has the generic version. That is probably already true for this project, but I need to confirm the compile SDK before removing them. The `ViewHolder` fields keep their concrete types, so nothing downstream changes.

The sibling adapters need the same treatment so the set stays consistent. `RoundPlayerAdapter` has the same "rank" wording, a comment claiming the score column shows an "order value" when it shows `getPoints()`, and a `playerClone` alias that is just the same reference. `TeamScoreAdapter` stores its `GameState` in a field named `team` and uses names like `moloTab` and `moloViewHolder`, and its javadoc lists the wrong display inputs. `TeamScoreAdapter2` takes its team list through a parameter named `players`. All of these get the same casts removed and their names corrected. Other callers of these constructors are unaffected, because only parameter names change, not types or order.

A test, or a careful manual check, should show the rendering is unchanged. With a miss limit of 3, misses of 0 to 3 should give an invisible label, "X", "XX", and "PEN!" or "OUT!" depending on elimination. For another limit, a count equal to the limit should give the same PEN!/OUT! labels, and limit-1 should give the number plus the warning colours. Eliminated rows should still fade to alpha 0.3. The round column should still show 0 for an id that has no entry.